UpdateTest still registers a custom Robolectric shadow for Toast, ShadowToastWithNullText, through a class-level @Config annotation. That workaround appears to be no longer needed. The test should run on Robolectric's default shadows, so the suite stops carrying a special-case shadow that it has to keep maintaining.

Right now UpdateTest is annotated with @Config(shadows = ShadowToastWithNullText.class). That swaps in our own Toast shadow, probably so a toast with null text does not blow up during the update-flow tests. I think the code paths under test no longer produce a null-text toast, or Robolectric's standard shadow now handles that case, so the override only hides behaviour and adds upkeep. The fix is to drop the annotation together with the imports it brings in: org.robolectric.annotation.Config and our ShadowToastWithNullText. I'm removing it outright rather than narrowing it to individual methods.

Other test classes may still reference ShadowToastWithNullText. I need to check that before deleting the support class, and the same goes for any Robolectric config file that registers it globally. Once the shadow is gone, every UpdateTest case should still pass on default shadows. Any test that checks toast text has to pin down that the text is non-null and correct. If one fails with a null-text error, the real cause is in the production code.